The cascading three-level menu crashes when its data is incomplete. If the menu is given a null or empty list, it throws IndexOutOfBoundsException while being built. It also throws when a default top-level entry has no children, when that child has no children of its own, or when a user taps a parent that has no children. Partial or missing region data should not bring down the screen. The menu should still build: any level without entries shows an empty column, and the columns below it stay empty too.

Right now the constructor fills `menuItem` only when `allList` is non-null and non-empty. It then calls `menuItem.get(firstPosition)` anyway, so an empty list throws right there. The default chain makes the same assumption at each level. `secondItem` comes from `getSecondItem(menuItem.get(firstPosition).getId())` and `secondEntity` is `secondItem.get(0)`. `thirdItem` is built from `secondItem.get(firstPosition)` and later `secondItem.get(secondPosition)`, and `thirdEntity` is `thirdItem.get(firstPosition)`. The first list's click handler is also fragile. It takes `secondItem.get(firstPosition)` and `secondItem.get(0).getId()`, so tapping a parent with no children crashes. The existing comments already spell out these preconditions. The cause is that every level assumes at least one child.

I want each `get` to be guarded by an `isEmpty()` check on the list it reads. An empty level leaves its entity (`menuEntity`, `secondEntity`, `thirdEntity`) as null. When the parent id needed for a child lookup is missing, I pass 0 to `getSecondItem`/`getThirdItem`. One alternative is to wrap the whole block in a single early return. That would leave the adapters and listeners unset, and other code probably expects them to exist. Another is to assign fresh empty lists directly. Routing id 0 through the existing helpers keeps a single code path instead, and the adapters get their lists from the same place as always. This depends on no entry having parent id 0 at levels 1 and 2. I still need to check how `getSecondItem` and `getThirdItem` filter, and whether top-level rows carry 0 as their parent id. If they do, id 0 could pull in the wrong rows.

Edge cases: a null `allList`, an empty `allList`, a top-level entry with no children, and a child with no grandchildren, both at startup and after a click. In the click handler, `if (secondItem != null)` runs after `secondItem` has already been used. That check is not the guard, and the emptiness check has to come first. The notify and `setSelectedPositionNoNotify(0, ...)` calls still run on empty adapters. I need to confirm that the adapter tolerates a selection index of 0 on an empty list.

Because the entities can now be null, everything that reads `menuEntity`, `secondEntity` or `thirdEntity` needs a look, probably the second- and third-list click handlers and whatever listener passes the chosen region back. They must handle null rather than dereference it. The comments describing these preconditions also need rewriting so they describe the empty-column behaviour. In the city spinner screen that feeds on the same data, a failed server reply should close the dialog and show the server's message. The save button there should also cope with no selected province or city.

A test should build the view with null and with empty lists and check that nothing throws, all three columns are empty and the entities are null. It should also cover a top-level entry with no children and a child with no grandchildren, checking that the lower columns are empty. Finally, tapping a childless parent should clear both lower columns without an exception.